The popups used for editing prescription fields (the number-entry popup and the drop-down picker) are wired up differently from screen to screen. Each screen attaches its listener and fills in the starting value through its own method names and construction style. That makes the shared popups hard to follow and easy to misuse. The aim is one consistent way for every screen, including the western-prescription screen, to create these popups, attach a confirm or select listener, and prefill the input. Behaviour should stay the same: each confirm or selection still updates only the field that opened the popup.

On the western-prescription screen, one `updateNumPop` is shared by three fields: dosage (`consump`), quantity (`num`) and day count (`prd_days`). Each time a field is tapped, the screen creates the popup lazily if needed and attaches a new `UpdateNumPop.NumInputListener` through `setOnNumListener`. It then calls `setInputType(2)`, prefills the current value with `setNum(String.valueOf(...))`, turns off outside dismiss and shows the popup. The unit, frequency, dosage-form and usage pickers work the same way. They share `dropDownPop`, fill it from `DictionaryOptions`, and attach a `DropDownDataPop.SelectListener` through `setOnSelectListener`, which writes the chosen label back onto `data`.

The logic itself is sound. The trouble is that these popup classes are now reached through many differently named entry points. The other screens I am touching make this clear. One calls `setSelectListener` on the same drop-down class. Another builds `UpdateNumPop` with a Builder and `setPopImpl`. A third passes a separate `UpdateNumListener` into the constructor. This screen uses yet another pair of names. I am settling each popup on a single shape. The popup is built from the context alone. `setListener` attaches a `NumInputListener` or a `SelectListener`. `setInputText` sets the starting text. `ThemedDialog` gets the same treatment with `show`. On this screen that means renaming three listener setters and three prefill calls on the number popup, and four listener setters on the drop-down.

I considered keeping the old names as thin aliases so that call sites could move over gradually. That would keep the exact inconsistency I am trying to remove, and the compiler is the best tool for finding every caller. So I am dropping the old names outright and letting every stale call site fail to build. That also means the other settlement screens must change together with this one: the own-expense settlement screen and the pharmacy settlement screen, plus anything else the build flags. The pharmacy screen relied on Builder options such as a minimum number. With those gone, its confirm handler falls back to `"1"` itself, so the popup no longer enforces that limit.

The edge cases here mostly concern what must not change. The listener is still replaced on every open, so a confirm from the dosage field cannot write to the quantity or day-count fields. The existing comment about this stays true. The dosage confirm still parses the number and takes `intValue`, so a fraction such as "2.7" becomes 2, as its comment describes. The quantity and day-count handlers still build a `BigDecimal` from the input. I am leaving `setInputType(2)` alone on this screen, since 2 is the numeric input class the other screens name by constant. I am also keeping the `NumInputListener` anonymous classes as they are, because each field needs its own confirm handler. I still need to check that `setInputText` places the prefilled value in the edit field the same way `setNum` did, cursor position included, since the soft keyboard opens right after.

Nothing about the drop-downs changes apart from the setter name. Each picker still chooses its data source from `DictionaryOptions` and still sets one field on `data` in `onSelect`. I should confirm that `setListener` on `DropDownDataPop` also replaces the previous listener rather than adding to a list. If it added instead, a unit pick could trigger the frequency handler from an earlier open.

A test should cover several things. Opening the dosage, quantity and day-count popups in turn and confirming each one should change only its own field. Each popup should open prefilled with the current value of its field. A fractional dosage entry should be stored truncated. After successive opens of `dropDownPop` for different fields, a selection should update only the field that opened it. On the other screens, the quantity popup should still reject values below one in the way each screen now handles that itself.